The tag-operation methods on the UHF service wrapper have parameter names that don't say what the values are. kill, lock, read and write take arguments called bank, code, rfu, rfuTwo, rfuThree, lockType and hexPassword. In read and write, the first byte array is labelled epc and the third password. Anyone calling these methods has to guess what goes where, and several same-typed arguments sit side by side, so a wrong guess still compiles. The wrapper should describe each argument by its real meaning (password, EPC length, EPC, lock mask, offset, length), consistent with the service interface.

Today UhfServiceWrapper forwards each call straight to UhfService in the same argument order. For kill and lock the service writes password, then an int, then a byte array, but those are called bank and code, and the lock word is lockType. For read and write the wrapper names its first byte array epc, the int after it rfu or bank, and the second byte array password or hexPassword. The trailing ints of read are rfuTwo and rfuThree. These names disagree with how the values are used: the first array is the access password, the int is the EPC length, and the second array is the EPC itself. The comment above readTag already warns that adjacent ints can be swapped without a compile error, so misleading names are the main thing standing between a caller and a silent mix-up.

I'm renaming rather than reordering. The position of each value in the parcel stays as it is. The service interface and its proxy get the same names, so wrapper, interface and the parcel writes all read alike. Reordering would change what goes into each transaction slot and break the other side. While I'm there, the wrapper's mCallback parameter in readTid becomes plain callback to match registerCallback. On the interface, setBank and getCount become setFrequency and getPower, since UhfManager uses them for frequency area and transmission power. Because the transaction numbers stay fixed, those renames don't move anything on the binder.

Existing callers still compile, since only names change. Any caller that filled arguments according to the old labels, such as passing an EPC first in readTag or writeTag, probably needs a look. A test should pin down that each wrapper method hands its arguments to the service in unchanged positional order. For read, with distinct values, password, epcLength, epc, memory, address, dataLength, data, offset and length should each arrive in their own slot.